The packet handler no longer builds. The calls that report a caught butterfly and that send the remaining count of extinct butterflies pass a player and a world whose types no longer match what those methods accept. It should compile again without changing behaviour.

In PacketBTTR, the handler finds the matching EntityPlayer by username and passes it straight to EntityButterfly.butterflyCatched. When it writes the extinct-butterfly counts, it passes the world straight to BackToTheRoots.getRemainingExtinctButterflies. Both methods probably declare their parameters as the types unnamed.uf and unnamed.abw now. The names are unclear, but they are what the signatures expect, so the plain EntityPlayer and world arguments no longer resolve.

I could rework those method signatures back to the familiar types. That would ripple into every caller, though, and other places already target the new types. The smaller fix is an explicit cast at each call site: unnamed.uf for the player and unnamed.abw for the world. ItemButterflyJar needs the same unnamed.abw cast where it constructs an EntityButterfly. Any other caller of these methods probably needs it too and still needs a look. The casts only hold if the runtime objects really are those types, which should be checked. A test should confirm that catching a butterfly and sending the extinct counts still work.